The news data listener does not build against the project's shared code. It imports Gson from an unclear package instead of the standard Gson library, and it calls a string-specific cache write that the app's cache helper does not offer. It should compile and cache responses exactly as before.

Today `onSuccess` creates a parser from the odd `c.h.b` package. When `cacheFlag` is empty, it writes the raw `result` through `CacheHelper.putString` before parsing, so an empty or unparseable body still overwrites the cache. Sibling listeners such as `HomeDataListener`, `HomeModuleDataListener` and `HomeXiuwenDataListener` have the same `putString` calls. The `CacheHelper` in `app.util` exposes a single `put(Context, String, Object)`. That method stores strings as they are and turns any other non-null value into JSON. It also has `getString` for reads. I am moving every write onto `put` rather than adding a `putString` alias, so the helper keeps one write entry point. The import becomes `com.google.gson.Gson`. The later parse call on the parser still needs a look against that library's method names.

The behaviour has to stay the same. The write is still guarded by `TextUtils.isEmpty(cacheFlag)` and still happens before the `isEmpty(result)` check. Because a `String` goes through `put` unchanged, cached text reads back identically through `getString`. A test should cover three things. With an empty flag, the raw body lands under `cacheKey`, including an empty body. With a non-empty flag, nothing is written. `getString` returns exactly the stored text.